Some app tests are flaky. In the session test, tokens are revoked right after sign-in while the app may still be loading its screens and talking to the fake API. In the order filter test, list order is asserted before the re-sorted list has arrived. These tests should pass reliably.

Today the AppTest base class has `waitFor` and `next`. It has no way to wait until the app has finished its background loading. After `signIn`, the session test calls `api.store().revokeTokens` at once. Requests still in flight from the sign-in screens can then hit the revoked token, or finish after it, so the 401 path starts at an unpredictable moment. There is no single condition that means the app has loaded. So I want a quiet-period check. I poll `api.store().requests().size()` through `waitFor`, note when the count last changed, and return true only after more than 500 ms with no new request. Holding that state in a small long array lets the lambda update it.

One edge case is the first poll. The count starts at -1, so the first poll always counts as a change and the timer starts then. The session test calls `settle()` before revoking. The order filter test has a similar race. It should wait until the first item is the expected "1001", not just until the list holds four entries, so the ordering check moves into the `waitFor` condition. A test should show that revocation happens only after sign-in traffic has stopped.